The heating plan card only updates its sense of "now" when a new MQTT message arrives. When prices and status stop coming in, past price intervals stay in the window, and an old heating status keeps showing as current instead of "Ingen kontakt med värmestyrningen". The card should move forward with the clock on its own, about once a minute, like the electricity price card. Separately, a trailing slash in the configured `topic` or `priceTopic` currently produces bad subscription topics. It should be ignored.

Today the heating plan card reads `System.currentTimeMillis()` into `nowUnix` on every recomposition. Nothing drives a recomposition except new values, though. The price window is also remembered only on `priceMsg` and `config.prices`, so even a recomposition keeps the window built at the last payload. `buildHeatingPlan` is keyed on that window and inherits the staleness. `readHeatingState(settings, status, nowUnix)` gets a fresh time only when something else happens to recompose, so a status whose update time has long passed still looks live.

I want `nowUnix` to come from a composable clock that ticks every 60 seconds, `rememberNowMillis(60_000L)`, imported from the display module. The electricity price card is moving to the same helper, so both cards age the same way. I then add `nowUnix` as a key to the window's `remember`. The plan follows automatically through its window key. I don't want to just drop the `remember`, because the price payload should still be parsed only when an input actually changes. A one-minute tick is enough resolution for hourly or quarter-hour intervals and staleness checks, and it keeps recompositions cheap.

The config parser calls `trimEnd(*charArrayOf())`, which passes no characters and so trims nothing. A topic ending in "/" then gains a doubled slash when suffixes like "/" plus the schedule point are appended. It should be `trimEnd('/')` for both `topic` and `priceTopic`.

A test should publish a Status stamped now with a short `ut`, see the coast text, and wait past twice that update time. It should then advance the compose main clock by a minute and expect "Ingen kontakt med värmestyrningen" with no new message published.